When several messages come due at once over the race, only the last one survives. For example, more than one tile tip can fall due in the first frame of level 1, and each new message overwrites the box before the player sees the earlier ones. Each message should instead be shown in turn, with select dismissing the current one and bringing up the next. That way, no tip or result is silently lost.

At present, MessageBox.show always rewraps the TextBlock with the new text and sets the box up, whether or not a message is already visible. A second call in the same frame therefore replaces the first, while the first tip's flag in group 4 is probably already marked as shown, so the player never gets it. Dismissal in handleInput just clears visible. I want show to hold back a message that arrives while one is up and keep it waiting until the current one is dismissed. I'll keep a Vector in MessageBox, created in init, that stores type and text in alternating slots. Boxing the type as an Integer is cheap, and it avoids a separate holder class on a tight MIDP budget. Dismissal moves into a next() method: it clears visible, then pops the first pair and calls show, which now sees visible false and displays it. Order is first in, first out.

Tests need care. RaceRulesTest's tour currently cleared visible by hand. That would now strand queued messages, so it should loop on next() while visible. It should also reset the box through init so no queue leaks between tests. RaceJobsTest should restart a level in normal mode with the tips unmarked and collect every text that select dismisses. It should pin that level 2's intro comes first with the sand tip after it, and that every tip marked in level 1 actually appears, with more than one marked.